In DismissListener's dismiss handler, the local variables for the cast targets are named target1 and target0. These names say nothing about what they hold and are easy to mix up with each other and with target. Rename them descriptively without changing behaviour.

The handler switches on mode. For mode 0 it casts target to MainActivity, calls prepareStartScene and sets currentSceneName to "startScene". For any other mode it casts target to TermsDialog and, unless the dialog is locked, does the same through the dialog's activity. The locals holding those casts are called target1 and target0. The numbering doesn't match the case it sits in, since target1 is used in case 0, and it hides which type each one is. That makes the two branches hard to read side by side.

I'll rename them mainActivity and termsDialog, after their types. I'm keeping the existing activity local because it already reads well. The casts, the check on locked, the calls and the assignments all stay exactly as they are. These are locals declared inside the switch block, so nothing outside the method refers to them and nothing else has to change. No new test is needed. Existing dismissal tests should pass unchanged, and a locked TermsDialog should still leave currentSceneName untouched.